Loading saved beats in the storage dialog should list every beat for the current machine sorted by name. The query that fetches them is malformed, so the list is not reliably sorted, or the load may fail, depending on the SQLite backend.

The list method in BeatStore calls db.query on helper.TABLE_BEATS. Its selection string compares helper.MACHINE_NUMBER with Sequencer.maxPlayStreams, and it passes helper.NAME as the orderBy argument. The selection ends in a semicolon. The query builder probably puts the selection straight after WHERE and then adds ORDER BY after it. That puts a statement terminator in the middle of the SQL. Depending on how the SQL is compiled, the ORDER BY clause is either ignored or rejected as a syntax error. Either way the promised name ordering is not guaranteed.

The smallest fix is to drop the semicolon and leave everything else alone. A fragment meant for the WHERE clause should never end a statement. I could move to a "?" placeholder with selection args, but that is a larger change than this bug needs. The empty-table case already works: isAfterLast is true at once, so the result is an empty list. A Robolectric test should save several beats in non-alphabetical order, open the load list, and check each row's beat_name in order. It should also confirm that the "no saved projects" toast still shows when nothing is stored.